In LogoutPresenter2.uploadLogs, the collected log files are held in a raw List. This hides their element type, draws unchecked warnings where they go to the upload manager, and lets mismatches go unnoticed. The list should carry a proper generic element type so the compiler checks the call path to the upload code.

In uploadLogs, I assign the result of new LogCollector().collectLogFiles() to a raw List. It is checked with isEmpty() so an empty list never reaches the upload manager, and otherwise it is handed to the upload path. The raw type throws away whatever type collectLogFiles declares. Every later use then loses compile-time checking, and handing it to UploadManager probably gives an unchecked conversion warning. The activities around it already import and use UploadFile with UploadManager, so UploadFile is the element type to use.

The fix is to declare the local as List<UploadFile> and import com.syrabex.libservice.manager.upload.UploadFile. I am not casting or copying the list. If collectLogFiles does not return a List<UploadFile>, the compile error will show that, so I need to check its signature. Nothing changes at runtime, and the empty-list branch stays as it is. I don't need a new test: a clean compile with no unchecked warning at that call covers it.